The login-by-email screen no longer lines up with the shared input-field widget or with its own event set. It sets the widget's state, error, input type and IME action through property-style assignments and nested state/type values, and uses IME constant names that are probably not EditorInfo's real ones. Its event handling also does not account for the event that starts a login. The screen should build again and behave as before: the same error marking, the same keyboard types and IME actions, and errors and the banner clearing when the user types. The other auth screens should get the same treatment.

Right now the email fragment drives ETEmail and ETPassword by assigning state, error, inputType and imeAction as properties. It uses InputFieldWithStates.State.Idle and ErrorIdle, and InputType.Email and Password. The IME values it passes are EditorInfo.IME_NEXT and IME_DONE, which are probably not real EditorInfo constants; the ones it needs are IME_ACTION_NEXT and IME_ACTION_DONE. FragmentEmailConfirmation already calls setState, setError, setHint and setInputType, so a setter-style API on the widget is already in use there. The fragments still on property assignment and nested types are the ones out of step.

I'll use the widget's setters with its flat constants: NORMAL_STATE where the code had Idle, INPUT_INVALID where it had ErrorIdle, STATE_DISABLED where it had Disabled, and TYPE_EMAIL and TYPE_PASSWORD for the input types. I could add property-style wrappers or keep the nested types as aliases, which would keep the call sites short. But that leaves two vocabularies for the same field, and the confirmation screen already shows which one to follow. The mapping is one to one, so behaviour should not move. Validation states still mark the field invalid and set the message. onTextChange still clears the error, resets the field to normal and hides the verification banner through toggleVerificationErrorView(null, false).

The event `when` in FragmentEmail now has to cover EmailEvent.StartLogin. The view model acts on that event, so the fragment only needs a no-op branch with a short comment. That keeps the `when` exhaustive without the fragment doing anything. FragmentEmailVerification needs the same for CreatePassword and VerifyEmail. FragmentEmailVerification and FragmentResetPassword also need the setter and constant conversion, and FragmentEmailConfirmation needs the constant conversion. In reset password that includes the hint and the Disabled state on the server-error path. Other users of InputFieldWithStates may also still use the old forms and need a look.

A test should pin down a few things. An invalid or badly formatted email puts ETEmail into INPUT_INVALID with the auth_email_not_valid message. An empty password puts ETPassword into the same state with auth_password_not_valid. Typing in either field clears the error, returns the field to NORMAL_STATE and hides the banner. The fields get email and password input types with NEXT and DONE IME actions. A StartLogin event causes no navigation from the fragment.